StatsReporter crashes on empty input. Several of its branches compute a maximum by taking the first element of an array and then scanning the rest. When the array is empty, that first read throws ArrayIndexOutOfBoundsException. Some branches build an empty local array and then loop a fixed number of times, so they fail every time they run. The report should never crash on missing data. An empty set of values should produce a maximum of 0, and the methods should carry on to print or return as they do now.

Every maximum in StatsReporter follows one pattern. It seeds `max` with element zero and loops comparing each element. Two variants exist. One works on passed-in arrays, `dataPoints` and `values`, and its loop is already bounded by `length`. That variant fails only when the caller supplies an empty array, and it fails on the seed read. The other builds a literal empty `items` array and loops to a hard-coded count, 10, 12 or 9 depending on the branch. That variant can never succeed: the seed read throws at once, and even without it the first loop step would throw too.

So the single root cause is the unconditional read of index 0. In the `items` branches a second cause sits behind it: the loop bound is unrelated to the array's size. Fixing only the seed would leave those branches still throwing on `items[0]` inside the loop. They need both repairs.

For the seed, I guard on `length > 0` and fall back to 0. I considered Integer.MIN_VALUE, since that is the textbook identity for a max. But the result is printed or used as a reporting figure, and the request is for 0 on empty input. An OptionalInt or an early return would mean reshaping each method's control flow, and these methods have distinct return types: a char array in one place, a float array in another. A ternary keeps each block's shape and leaves its print and return untouched. For the loops, I replace the literal counts with `items.length`, matching the passed-in variants that already loop correctly.

One behavioural edge deserves a note. A 0 fallback only changes anything when the array is empty, because a non-empty array still seeds with its real first element. So all-negative inputs keep their true maximum, and nothing changes for populated data. The loop still starts at 0 and compares the first element against itself, which is harmless. I am deliberately not reworking that. I also reword the one explanatory comment that says the read throws, so it says the maximum stays 0 instead.

Nothing outside these blocks should need editing. The guards are local and the method signatures stay the same. Still, it is worth checking whether anything elsewhere relies on these methods throwing for empty input, for example a caller that catches the exception as a signal. Any such reliance would now silently receive 0. I also want to sweep the rest of the file for other `[0]` seeds I might have missed, because this pattern is clearly copied widely.

Tests should cover each method that takes `dataPoints` or `values`. Each one, given an empty array, should complete without an exception and report 0. The same methods, given a non-empty array, should report its true maximum, including one all-negative case to show the fallback does not leak into populated data. The branches with the built-in empty `items` array should now run to completion and print 0. Their return values have no earlier result to match; previously they never got that far.